Mission209Trigger no longer builds against the current stage and game-state model. It reads a stage number and a stat rating under field names that no longer match the other story triggers. The Dima I step should compile again and keep its current rules: the stage, the planet, the threshold, and the +37 step for mission 210.

Right now `tryStart` requires `currentStage.stageNumber == 10`, a planet named exactly "Dima I", and `gameState.statRatings >= looksRatingThreshold`. It then casts mission 210 to `StoryMission3`, sets its `missionStep` to the rating plus 37, activates it and deactivates itself. One sibling trigger, Mission173Trigger, now reads this value from `gameState.gems` and compares the stage on `name.level`. So this class is probably the one left pointing at the old names.

I'll switch both reads in place: `currentStage.level` and `gameState.gems`, used the same way in the check and in the step calculation. I could add alias accessors on the model instead, but that would keep two names for one value. The `>=` comparison, the `== 10` check and the +37 offset stay exactly as they are. The cast still throws if mission 210 is not a `StoryMission3`. The comments that say "rating" should probably still get a look.

A test should pin down these cases:
- Stage level 10, "Dima I" and gems of 10 with the threshold met give mission 210 a step of 47 and deactivate this mission.
- Gems below the threshold return false.
- Any other planet name returns false.